This edit-NCR-details fragment passes bare numbers as request codes: 42 for the phone-call permission, 37, 38 and 39 for the camera and storage permissions, 31 for gallery storage, and 102 and 103 for the camera and gallery results. The result handler then matches on those same literals. Nothing ties a request to its handler except the number repeated in two places, so a typo or a clash with another screen would go unnoticed. The fragment should use the project's shared, named request codes, so that each request and its result handling clearly refer to the same code.

Right now every permission request and activity launch in this fragment uses an inline integer. The CALL_PHONE check asks with 42. The camera flow has three branches: 37 when both camera and storage are missing, 38 when only the camera is missing, and 39 when only storage is missing. The gallery storage check uses 31. openCamera launches with 102, openGallery launches with 103, and onActivityResult switches on 102 and 103. A comment above that switch even explains what 102 and 103 mean, which shows the numbers don't explain themselves.

The real problem is coupling that nothing enforces. If someone changes 103 at the launch site and forgets the case label, gallery picks fall silently into the default path. The project probably already keeps shared request codes in ConstantCodes, with names like REQUEST_CAMERA_RESULT and REQUEST_PHOTOGALLERY_RESULT. Using those names means the compiler ties each request to its handler, and a reader sees intent instead of a number.

I could add private static finals to this fragment, but that would create a second source of truth beside the shared class and leave the clash risk between screens in place. Reusing ConstantCodes keeps one vocabulary across the app.

The case labels need compile-time constants, so I have to confirm the ConstantCodes fields are static final int and not computed at runtime. The two result codes in the same switch must also have distinct values, or the switch will not compile. More subtly, the shared constants may not have the same values as the literals they replace. That is harmless for onActivityResult, because both ends change together here. It matters a lot for onRequestPermissionsResult, which I haven't looked at. If that handler still matches on 42, 37, 38, 39 or 31 and the constants carry different numbers, permission grants would stop triggering dialCall, openCamera or openGallery. So I need to read that handler and either confirm the values line up or move it onto the same constants. Fragment request codes are also limited to the lower 16 bits, so the shared values should stay small.

Nothing else in this file should need to change for the wiring. The comment in onActivityResult still talks about 102 and 103; it is harmless, but it may no longer match the constant values. The cancel behaviour stays the same: a cancelled camera does nothing, and a cancelled or empty gallery result still goes to the error branch. The comment near the camera launch about request 102 is in the same position.

A test should pin down that a camera result with RESULT_OK reaches manipulateCameraCapture, and a cancelled camera result does nothing. It should also check that a gallery result with RESULT_OK and non-null data reaches manipulateGalleryImage, while a cancelled or null-data gallery result takes the error path. For permissions, it should check that each request code the fragment sends is the one its permission-result handler acts on, so that granting CALL_PHONE, camera, storage or gallery storage still continues into the matching action.